In the video player activity, the swipe-to-seek handlers store the playback position in a local called `duration`. That name is wrong, because the value comes from `getCurrentPosition()`, and it reads as if the seek target were computed from the clip length. The `SurfaceHolder` callback and `seekTo` override also use meaningless parameter names (`i`, `i2`, `i3`). I'd like these names to say what the values are, and to match the sibling player activities, which get the same cleanup. Seeking behaviour, logging output and the public interface should stay exactly as they are.

Today each `onScrollLeft` and `onScrollRight` in this activity's gesture listeners reads `getCurrentPosition()` into a `long` named `duration`. It adds `Math.round(delta)`, casts the sum to `int`, and passes it to `seekTo`. Both listener blocks do this. The leftward handlers seek only when `new_pos > 0`, and the rightward ones always seek. There is also a debug `System.out.println` in each handler. The explanatory comment in the first left handler already talks about "the current position", so the variable name is out of step with both the code and its comment. Someone reading `duration + delta` could reasonably think seeking is measured from the end of the clip. That misreading is the real problem.

My fix is a pure rename, to `currentPosition`, in all four handlers. I could extract a shared helper, since the four bodies are nearly identical. I could also fold the `> 0` check into `seekTo`. Either would change structure and possibly behaviour, and the other player classes follow the same inline pattern. A consistent rename across all three activities keeps them aligned without widening the scope. For the same reason, I'll rename `surfaceChanged`'s parameters to `format`, `width` and `height`, following the `SurfaceHolder.Callback` contract, and rename `seekTo`'s parameter to `pos`. Parameter names are not part of the override signature, so nothing calling these methods changes.

I'll leave the log string's literal text, " duration ", alone. Only the concatenated value changes name, so log output stays byte-for-byte the same for anything that might grep it. It's tempting to fix the label too, but that alters observable output. I'll keep it out of this change. The cast from the `long` sum to `int` and the strict `> 0` guard are also untouched, so edge cases behave as before. A target of exactly 0 from a left swipe is still skipped. A large right swipe past the end still goes straight to `seekTo`.

Each handler declares its own local, so the renamed variable can't shadow anything in the enclosing class. I still need to check that nothing else in the activity's anonymous listeners refers to a `duration` local. Nothing should change at runtime, so a test only needs to pin down that behaviour is unchanged. Starting from a known position, a positive delta seeks to position plus the rounded delta. A left swipe that would land at or below zero makes no seek call. The printed line keeps its current format.